MainListFragment uses the bare number -100 in four places to mark the one fragment index that gets special treatment: title and shadow stay hidden, setTitleVisibility does nothing, PageEvent is ignored, and scrolls reach the presenter even when the page is not visible. The literal is hard to read and can drift from the value the rest of the app uses for that fragment type. These checks should use the project's shared fragment-type constant, so there is one source of truth. The behaviour of every fragment should stay exactly as it is now.

Right now the fragment compares fragemntIndex against -100 in four places. In initView, any other index makes the title and shadow visible and sets the title text. In the scroll listener, mPresenter.onScrolled runs when isVisibleToUser is true or the index is -100. In setTitleVisibility, the method returns early for -100 or when isChengxian is set. In the event handler, the PageEvent branch is skipped for -100. Only the comments explain what -100 means, and nothing ties it to the code that assigns fragment indices. If whoever creates this fragment passes a named constant, the two can drift apart without anyone noticing.

The project already has a Constant class in cn.mitano.newsdigest.ui.constant, and TYPE_FRAGMENT_THREE is the type I want these checks to follow. I'll import Constant and replace all four comparisons with that constant, keeping the same operators: != in initView and the event handler, == in the scroll callback and setTitleVisibility. I'm not adding a helper such as isSpecialIndex, because four one-line comparisons read fine, and a local field would bring back the risk of duplicating the value. Before I settle on this, I need to check what TYPE_FRAGMENT_THREE actually equals and which value the callers pass as fragemntIndex. If the constant isn't -100, this refactor quietly moves the special treatment to another fragment. That could be the intent, but I have to confirm it rather than assume it. The comments that say "-100" should probably be reworded to name the constant so they stay accurate.

A test should create the fragment with the index TYPE_FRAGMENT_THREE and check four things: title and shadow stay hidden after initView, setTitleVisibility leaves them hidden, a PageEvent does not call onPageEvent, and onScrolled is still called while the page is not visible. For any other index, the reverse should hold.